Several Robolectric test classes each repeat the same steps: reading the latest alert dialog's message, and tracking an application code from the home screen (open Track, type the code, press Save, wait for the status dialog). LoginTest and RegisterTest each keep a private copy of the message reader, and JS1ApplyTest's JSS1 test repeats TrackApplicationTest's check of surname and date of birth without checking that the uploaded photo and result were stored. These steps should be shared in the test base, and the JSS1 test should check what it is meant to cover.

The JSS1 test in JS1ApplyTest stores an application, asserts the reference starts with "ADM", then drives the track flow by hand: click BtnTrack, type into EditApplication, click BtnSave, wait until the latest ShadowAlertDialog has textAppRef, then assert surname "Okafor Chidi" and DOB "03-01-2012". TrackApplicationTest's typedCodeShowsTheApplicationStatus does the same clicks and waits. So the JSS1 test mostly repeats the tracking test. It never checks that the applicant photo and result image were written. LoginTest and RegisterTest each hold a private alertMessage that calls shadowOf on the latest alert dialog. Other tests inline the same expression.

I'll add a static alertMessage to AppTestBase and make it return "" when there is no latest alert dialog, so waitFor lambdas don't throw before a dialog appears. I'll also add a track(home, code) helper that runs the click/type/save/wait sequence and returns the status dialog. Then the private copies go away, and TrackApplicationTest, UploadDocTest and JS1ApplyTest call the shared helpers. The submitApplication result no longer needs its shadow message read directly, and the ShadowAlertDialog and shadowOf imports drop from the test files that stop using them. In the same pass I'll pull the Upload_Image build-and-pick-item step into a choose helper, since a new gallery/cancel test in UploadDocTest needs it alongside attachPhoto.

For the JSS1 test, the field assertions belong to TrackApplicationTest. Instead it should assert that applicant_photo.jpg and applicant_result.jpg exist under the stub.dir directory for the reference. Then it should track the reference and check that textAppRef shows it, which ties storage to tracking without repeating the field checks. File checks use Files and Paths, which throw no checked exception here, yet the test declares throws Exception. The "ADM" prefix assertion goes, since the file paths and the tracked reference now check ref.